True/false questions (type 4) in the exercise test screen currently behave like multi-choice questions. The multi-choice send button appears for them, and tapping an option does not submit the answer straight away, so users have to take an extra, confusing step for what is really a one-pick question. True/false should behave exactly like single-choice: no send button, and one tap records and submits the answer. Separately, the screen should not leave pending timer work running after it is destroyed.

Right now the send button's visibility is decided by the explanation panel rly3, the question type, and showDoubleChoiceSendBut. Only type 1 hides it, so a type 4 question falls into the multi-choice path and gets the button. The option click handler does the same thing: only type 1 takes the one-tap branch that stores adapter.AZ(position + 10) as the user answer and calls afterChoiceAns. Because of that, a true/false tap ends up in the multi-choice logic. Conceptually a true/false question is a single-choice question with two options, so both checks should treat type 4 the same as type 1.

I'll add type 4 to both conditions rather than rewriting them around "type 2 only", since type 3 (fill-in) may have its own handling further down that I haven't traced. The existing re-answer guard, DontShowUserAnsState or an empty stored answer, carries over unchanged. The label background picks its colour by checking whether the text contains "单选", so true/false keeps the green background. That is fine. I'll also update the comment about the send button to mention true/false.

In onDestroy, mCalHandler can still hold queued messages or callbacks that touch the activity after it has gone. Calling removeCallbacksAndMessages(null) before super.onDestroy clears them.

Tests should confirm three things for a type 4 question: the send button is GONE, a single tap sets the answer and triggers afterChoiceAns, and a second tap is ignored once an answer exists unless DontShowUserAnsState is set. Multi-choice questions should still show the button.